The prefetch task holder used by GapWorker, and sorted by the shared comparator, has an unclear class name and single-letter fields: a, b, c, d, e. Anyone reading the prefetch loop, the sort order or the test has to keep looking up which letter means urgency, view velocity, distance to the item, the RecyclerView, or the adapter position. Reading and reviewing prefetch ordering is slow and error-prone as a result. The wanted outcome is a descriptively named task type whose fields say what they hold, with behaviour and ordering left exactly as they are.

Today GapWorker fills a reusable list of p43 objects, one per (position, distance) pair in each registry's prefetchArray. Field a is set to whether the distance is within the summed absolute dx/dy, b to that sum, c to the distance, d to the RecyclerView, and e to the position. The list is sorted with lv2's case 15. Each task then runs with a Long.MAX_VALUE deadline when a is true, or the passed deadline j otherwise. Afterwards it is cleared, with d set to null marking it empty. The comments already explain the meaning, but the names force readers to translate every access.

I want to rename the class to PrefetchTask and the fields to immediate, viewVelocity, distanceToItem, view and position. A comment-only approach would leave the translation burden in place. Wrapping the fields in accessors would add noise to a plain data holder that is mutated in a hot loop. A straight rename keeps the layout and semantics identical, so nothing about reuse, sorting or clearing changes. In the drain loop I also rename the local p43Var to task to match the fill loop, and I update the comment that cites the abs 30 / distance 20 versus 40 example to say immediate.

Other places reference the type. The comparator in lv2 casts to the class and compares d, a, b and c. It has to become view, immediate, viewVelocity and distanceToItem in the same order: non-null views first, immediate first, larger velocity first, smaller distance first. GapWorkerTest casts each entry of prefetchTasks and asserts that d is null after a pass, so it moves to view. Anything else in the project that names p43 probably needs a search too, since the class itself is moving.

The edge cases are untouched by a rename: the early return on the first task with no view, reuse of tasks beyond taskIndex, and the nested-RecyclerView branch. The existing test is what pins this down. It expects the call order slow(3, MAX), fast(9, 1000), slow(4, 1000) and expects every task's view to be null afterwards. It should pass unchanged apart from the renamed cast and field.